The test host has three helpers that do the same thing: tap a view and return the activity intent it started, before the host's stack takes it. They differ a little in how they look up the view and when they idle the looper. Tests should use one helper for this. It should cover views anywhere on screen and views inside a given row, so share, SMS, dialer and browser taps all read the same way.

Right now the clock helpers file also holds tapForIntent. It takes the first shown view with the id in the decor view, clicks it, idles the main looper and returns nextStartedActivity. The other helpers file has intentOf. It does the same through shown<View>(idName, index) and idles with ShadowLooper.idleMainLooper. The list helpers have intentFrom, which clicks inside a root, reads nextStartedActivity without idling first, and then passes 300 ms. intentFrom reading before any idle is probably fragile, and having three names invites drift. I'll keep intentOf as the single helper. I'll give it a root parameter that defaults to top.window.decorView, and have it filter views(root) for shown views with the id, taking the index-th.

Then I delete tapForIntent and intentFrom. I also trim the clock file's doc and its now-unused Intent, Looper and shadowOf imports. SongDetailTest, HomeTest and OtherSectionsTest switch from tapForIntent to intentOf and drop that import. Any callers of intentFrom still need a look and must move to intentOf with root passed. Those tests should keep asserting the ACTION_SEND wrapped extra text, the SENDTO smsto data and the VIEW url. A tap on a row inside a list should still return its intent after the looper idles.